In the doctor's schedule calendar, the add-schedule icon in the title bar sometimes stays missing. After I select a past day and then go back to a planned day from today onward, the icon does not return. It should show on every day from today onward, planned or not.

In the day-selection handler, isPlan comes from whether the calendar's scheme is non-empty. Any day before getCurrentCalendar() clears the right drawable with resource 0. After that, only a day without a plan sets ic_add_schedule. A planned day from today onward never touches the icon, so it keeps whatever the last selection left. If that selection was a past day, the icon stays cleared. The bug is the missing branch, not the date comparison.

The simplest fix is to make the non-past branch unconditional, so any day from today on sets ic_add_schedule. I could have added a separate isPlan branch that sets the same resource, but it would do the same thing. isPlan is still computed and may be used further down, so I leave it alone. The comment needs rewording to match. The test should open the schedule with a planned month, swipe back one month, and assert head_right_img is INVISIBLE. Then it should swipe forward, wait for the scheme, and assert the icon is VISIBLE before tapping it.